Search only covers phone storage reliably. The SD card and USB OTG lookups go through older storage-path calls that other screens no longer use, and those calls disagree on names and on how volumes are found. Search should include any mounted SD card or OTG drive, the same way the rest of the app sees them.

Right now SearchLoader lowercases the keyword and searches the phone path. It then adds results from the SD card when hasSdCard() is true and from USB when hasUsb() is true, using getSdCardPath() and getUsbPath(). The popup menu, the category menu builder and the file list task are all moving to one StoragePaths class. That class reads removable, mounted volumes from StorageManager. A volume whose path or description mentions "usb" or "otg" becomes the OTG root, and any other removable volume becomes the SD root. An absent volume has an empty path. If search keeps its own older calls, it can disagree with the menus about which volumes exist.

I'll switch search to isSdMounted()/getSdPath() and isOtgMounted()/getOtgPath(), keeping the phone search and the threaded search as they are. Each mounted check just tests for a non-empty path, so a missing card means that root is skipped and never searched as an empty path. Whatever remaining code still uses the old accessors needs a look. A test should pin down that results come from every mounted volume and that no search runs when the SD or OTG path is empty.